The data-binding implementation classes compare variable ids and property-change ids against hard-coded integers such as 13, 31 and 1. These numbers only work while they happen to match the project's generated binding-resource ids. When a binding variable is added or renamed and the ids shift, setVariable silently rejects values and notifyPropertyChanged reports the wrong property. Nothing fails loudly; screens just stop updating. Every binding implementation, including the online activity screen, should refer to its variables through the project's symbolic ids so that the numbering can change without breaking them.

Today ActivityOnlineBindingImpl.setVariable routes on literal ids: 13 goes to setFailed, 31 to setRetrieving, and 1 to setActivity. Anything else falls through to the else branch. The setters set their dirty bit (0x10L, 0x20L, 0x40L) and then call notifyPropertyChanged with the same literals. The four onChangeActivity* handlers for enable, url, loading and editAble only mark the binding dirty when fieldId == 0, meaning the whole observable changed. The sibling implementations follow the same pattern: ItemMusicBindingImpl, ActivityActionChooserBindingImpl, ActivitySubscribe2BindingImpl and FragmentRecordBindingImpl.

The root problem is that these integers duplicate information the BR class owns. BR assigns ids to variable names across the whole module, so adding one variable anywhere, for example a name that sorts before "retrieving", can shift the numbers. The literals then point at the wrong variable. An activity or adapter that calls setVariable(BR.retrieving, …) would hit the else branch or the wrong cast. Observers listening for BR.failed would never hear the change. I could renumber the literals to match the current BR, but that only delays the next break. Referencing BR.failed, BR.retrieving, BR.activity and so on lets the compiler keep them in sync. A rename that drops a variable would then fail the build instead of failing silently at runtime.

For the fieldId checks I intend to use BR._all rather than 0. That is the conventional "whole object changed" id, and I expect it to be 0. The change should therefore keep behaviour the same and make the intent explicit. I still need to confirm that value in the BR class itself. The dirty-flag masks and the requestRebind calls stay as they are. Only the ids being compared or broadcast change.

Each file needs an import of com.tormedor.vocal.BR next to the existing R import. I also need to check that BR actually declares every name I reference: failed, retrieving, activity, data, adapter, fragment, limit, limitText and _all. If a name is missing, the layout variable it stands for is probably misnamed somewhere, and I'd rather find that now. The other binding implementations in the module probably carry the same literals and need the same treatment, so I'll search for numeric setVariable comparisons and numeric notifyPropertyChanged calls.

A test should inflate the online activity binding and check three things. First, setVariable(BR.failed, true), setVariable(BR.retrieving, …) and setVariable(BR.activity, …) each return true. Second, an unrelated id returns false. Third, an OnPropertyChangedCallback registered on the binding receives BR.activity when setActivity is called. A similar check on ItemMusicBindingImpl with BR.data and BR.adapter would guard the list rows. Toggling one of the observables, such as loading, should still trigger a rebind, which confirms the BR._all comparison matches what the framework sends.